Checkout and other code reach the app's default Realm database through an unclearly named helper, `m0_2.Q()`, which hides what is being opened. Readers and maintainers should see plainly that the default Realm instance is used. The checkout error messages and the logged-in customer check must keep working as they do now.

In `CheckoutRunnable2`, the error path loops over the product ids in `errors[0]` and looks each one up with `ProfileStore.findCartItem`. It uses the cart item's name and options to build the message. Later, `ProfileStore.getUserProfile` supplies the access token that decides whether to show `loadingView` and call `CheckoutApi.loadCustomer`. Both calls get their Realm from `m0_2.Q()`, and nothing at the call site says what that returns. My understanding is that it returns the default Realm instance. I'll confirm that against its body first, so the swap doesn't change which database is read.

I'll call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` instead of `m0_2`. A local wrapper with a clearer name would still hide the library call, so I'd rather not add one. The same call appears in `ActionRunnable`, `LoginCompleteTask`, `OrderActionClickListener`, `DeferredAction`, `LoginResultRunnable` and other files, so they all change together. After that I'll check whether `m0_2` has any callers left. These call sites open instances and never close them. I'll look at whether that needs handling separately, and at which thread each runnable runs on.

A test should check two things. First, an error for a stored product id produces a message with the cart item's name, and an unknown id gives an empty name. Second, a stored non-empty access token shows the loading view and loads the customer.